The discover adapter still refers to the old utility class and the old grid divider decoration. Those references no longer match the shared helpers the rest of the UI uses, so the adapter is out of step with the other screens and probably does not compile. It needs to use the current shared utility and the current grid divider decoration, with no change in behaviour. Expanding categories should still log its analytics event, and the category grid should still get horizontal and vertical dividers across three columns.

DiscoverBaseAdapter does two things that depend on outside helpers. When the expand-categories button is tapped, it calls AlmevoUtils.trackEvent with an empty JSONObject and AnalyticsEvents.EXPAND_CATEGORIES. That call sits inside a try/catch that swallows failures, so the expand still happens and the button is then hidden. When the category list is set up, it adds a GridDividerDecoration built from two drawables and a span of 3. The other screens I'm touching, ActivityCollectionProducts, FragmentFeed and FragmentAllProducts, are moving from AlmevoUtils to CommonUtils. This adapter has to follow or it stays tied to the old class. The divider also needs to point at GridDividerItemDecoration in the custom_views.decoration package.

The fix is simply a rename. I change the two imports, call CommonUtils.trackEvent with the same arguments, and construct GridDividerItemDecoration with the same horizontal drawable, vertical drawable and 3. I'm not rewriting the divider logic inline or swapping in a spacing decoration like the other screens use, because this grid needs drawable dividers, not spacing. I still need to check that GridDividerItemDecoration takes the same (Drawable, Drawable, int) constructor and behaves the same way, and that CommonUtils.trackEvent has the same signature. A quick check should confirm two things: tapping expand still fires EXPAND_CATEGORIES and hides the button, and the category grid still draws its dividers across three columns.